When a highlight texture for a text slot in a cylinder segment fails to load, or the wait for it is interrupted, the lookup no longer falls back cleanly. The segment should then draw that slot with the transparent texture, and an interrupt should stay visible to callers.

The method takes the Holder for the TextSlot from highlightTextures and calls holder.get(). If the value is a TextureHolder it returns it. Otherwise, or if there is no holder, it returns transparency.texture. Elsewhere, Holder.get() probably now declares checked exceptions: LoadException and ExecutionException for a failed load, and InterruptedException for an interrupted wait. So this call site has to deal with them. I treat a failed load the same as a missing texture, because that fallback already exists and keeps drawing going. I don't add a throws clause, because that would spread up through the rendering callers.

InterruptedException needs its own catch. It should re-set the thread's interrupt flag before returning the transparent texture, so the interrupt is not lost. Other callers of Holder.get() probably need the same handling, and I still need to check them. Tests should cover four cases: a holder whose load throws returns transparency.texture, an interrupted get leaves Thread.interrupted() true, a missing holder still gives the transparent texture, and a loaded TextureHolder is still returned.